The recommended-tag composable calls a set of project-local helpers: StringResources.getString, Modifier.Companion.INSTANCE, Paddings.padding, ComposeHelpers.renderText, and composer.shouldRender and skip. The sibling composables are moving to the real androidx.compose and kotlin APIs, and this file should move with them. It should resolve against those libraries and declare its imports. It should still show the same padded 12-sized recommended text in the same colour and weight, and it should skip under exactly the same flag conditions.

Today the invoke method reads the Composer and an int of flags. It asks composer.shouldRender(flags & 1, (flags & 3) != 2) whether to run. If so, it loads the recommended-tag string through StringResources.getString, pads Modifier.Companion.INSTANCE by 8 and 4 through Paddings.padding, and draws the text with ComposeHelpers.renderText. Otherwise it calls composer.skip(). The file has no imports for Composer, Modifier, Unit or Function2, so it probably only resolves through other local types. The other composables being migrated replace this same kind of helper with androidx names.

I map each call to its real counterpart. The string comes from StringResources_androidKt.stringResource(id, composer, 0). Note the argument order changes: the resource id comes first. Modifier.Companion is used directly as a Modifier. The skip branch becomes composer.skipToGroupEnd(). For the guard I use shouldExecute, as the sibling files do. That API takes the boolean "changed" test first and the flags & 1 bit second, so I have to swap the arguments. Carrying over the old order would not match that signature and would fail to compile. The (flags & 3) != 2 test itself stays as it is. Padding and text go through ComposeJava.padding and ComposeJava.text, following the other files. The argument list and the masks 200112, 0 and 131024 stay unchanged.

ColorTokens, TextWeight and MultiMapOps.packInt stay as they are, and I should check separately that they still resolve. I add the imports for StringResources_androidKt, Modifier, Unit, Composer and Function2. A test should check two things. It should confirm the text renders with padding 8/4 and size 12 when the low flag bits are not 2. It should also confirm that when they are 2 and bit 0 is clear, the composable skips to the group end without drawing.